The TaskApi methods have names that don't match what they do. Logging out calls `getTaskRewards`, setting auto-buy calls `receiveReward`, and sending feedback calls `submitTask`. Adding gold goes through `queryTaskProgress`. Anyone reading the view models or tests is misled about which endpoint is hit. The methods, their parameters and their callers should be named after what they actually do, with behaviour unchanged.

Each view model already calls the right backend endpoint, but under a misleading name. `UserInfoViewModel.logout` calls `TaskApi().taskRewards`, and the implementation forwards that to `client.logout()`. `AutoBuyViewModel.setAutoBuy` calls `receiveReward`, which forwards to `client.setAutoBuy`. `FaceBackViewModel.submit` calls `submitTask(content, email)`, which forwards to `client.sendFeedback`. The interface compounds this with stale Javadoc ("领取任务奖励", "获取任务进度") and parameter names like `taskId` and `date` that don't describe what is sent. I'll rename at the interface and implementation level: `logout`, `setAutoBuy`, `sendFeedback`, `addGold`. I'll also tidy the parameter names and comments. Adding a wrapper over the old names would only keep the confusion alive.

Once the names change, every caller has to move with them. In this file that is the three view models. `ContentViewModel.setAutoBuy` elsewhere uses `receiveReward` and needs the same update. The repository and reader tests call the old names too. Behaviour should stay identical, since each method still delegates to the same client call. The existing assertions should pin that down: after `logout()` the current-user lookup returns 401, `setAutoBuy("1")` is reflected in `getAuto_buy`, and feedback content reaches the server.